The oven's pulsing animation is written against the tween library through one-letter calls such as Timeline.o(), c.a(...), .a(...), .d(...) and g.c_3, and the guard in startProduction uses an equally unclear TweenManager.a(this). Nobody can tell what these calls do without digging into the library. The oven should call the tween library's public, named API, as the tree actors and the debug dialog are also being moved to. The animation and the start guard must keep behaving exactly as they do now.

Today animate() builds a sequence with a start value of 1.0 on tween type 5, probably scale. It then tweens to 1.2 over a stepDuration that is fixed when the cycle begins, with the g.c_3 easing. On completion a second sequence sets 1.2, tweens back to 1.0 and calls animate() again, which closes the loop. startProduction only calls animate() when the manager does not already hold this actor as a target. Every step goes through the single-letter names.

The hard part is that the name a is overloaded. On Timeline it means push when given a tween, setCallback when given a lambda and start when given the manager. On c it means set with two arguments and to with three. On the manager it is a target query. I map each call by its argument types: push, setCallback, start, Tween.set, Tween.to, and containsTarget for the guard. d becomes target, and g.c_3 becomes TweenEquations.easeOutQuad, the same mapping the tree actors use, so the easing matches everywhere. The imports change from c and g to Tween and TweenEquations. I am not restructuring the loop or the duration capture, because the goal is readability with no change in behaviour.

A test should check that startProduction called twice starts only one loop, which is the guard's job. It should also check that one cycle runs type 5 from 1.0 to 1.2 and back with the captured duration, and that a speed change only takes effect on the next cycle. Other callers of the old names elsewhere in the project still need a look.